Image-type extra info entries (types 2 to 6) can have their loaded image stored as the payload, but callers have no typed way to read it back. They must cast the raw payload themselves. Provide a typed accessor for the loaded image, matching the existing forecast accessor.

ExtraInfo keeps a generic payload field. It already offers typed getters such as getForecastItem, which casts the payload to ForecastItem. For image infos (types 2 to 6), the loaded image is set through setPayload, but nothing returns it as the right type. Code that draws or handles those images probably casts the payload by hand. I want a getHolder accessor that casts the payload to ObjectHolder, using the same pattern and the same final modifier as getForecastItem. I also need to import se.pridatra.sound.route.ObjectHolder.

Like getForecastItem, the new accessor does not check the type. Calling it on a non-image info whose payload is something else throws ClassCastException, and an unset payload returns null. I am keeping that behaviour so it matches the existing getters. Call sites that cast the payload themselves should probably move to the new accessor. A test should set an ObjectHolder with setPayload on an image-type info and check that getHolder returns that same instance.